In HPProgressArc, the sizing code in onMeasure and the public setTarget method use local and parameter names that don't say what they hold. minValue holds the view height and minSize holds the width, so the code needs a comment to explain it. The thumb variables are named as if they held half sizes but actually hold the full intrinsic size. setTarget takes a parameter called xPos even though the value is in progress units. Please give these clear names so the geometry reads correctly and future edits don't misuse them. Behaviour must stay exactly the same.

In onMeasure I get two sizes from getDefaultSize. The one from heightMeasureSpec is stored in minValue and the one from widthMeasureSpec in minSize, and a comment above them exists only to say which is which. The later lines all lean on that mapping: smallest is the minimum of the two, mTranslateX and mTranslateY are half of each, and widthDiff and heightDiff center the square inside mArcRectAndBackGround. Likewise, thumbHalfWidth and thumbHalfHeight are assigned the full getIntrinsicWidth and getIntrinsicHeight, and the comment has to point that out too. The names work against the code, and a reader could easily "fix" the inset by halving values that are meant to be full size.

I'm going to rename rather than restructure. The width and height values become viewWidth and viewHeight, the thumb values become thumbWidth and thumbHeight, and the mapping comment goes away because the names now carry that information. I'll keep the comment giving the worked numbers for the thumb inset and the radius, since it still explains the arithmetic. The thumb-inset formula stays as it is, the maximum of the two sizes minus mArcWidth, because changing it would move the arc. The same goes for setTarget: the parameter becomes target, and its Javadoc gets the new name while still saying the value is in progress units. It still just forwards to updateThumbPosition. Everything touched here is local or a parameter name, so callers don't need to change. Other uses of these names elsewhere in the file may still need a look.

This is a pure rename, so every computed field must be identical. A useful test measures the view at something like 300x200 with and without a thumb, then checks mTranslateX, mTranslateY, mArcRadius and the bounds of mArcRectAndBackGround. For example, widthDiff should be 50 and heightDiff 0, which confirms width and height weren't swapped. Tall views and square views are worth checking as well.